Across the bill-payment and charging screens, the helper that supplies the current date, the current time and the reversed strings for printed receipts is held in a field named just `g`. The one-letter name says nothing about what it holds. It is hard to search for, and it is easy to confuse with other short locals near the printer code. The field should have a descriptive name in every screen that uses the helper, with receipt output left exactly as it is.

In frg_we_bill the `General_Fun` instance is declared as `g` and created in `init()` with `getActivity()`. It is then used inside `printReciept()`: once before the `mPrinter != null` check and once in the `p.voltageCheck()` text path. There it calls `GetCurrentDate()` and `GetCurrentTime()`, and `reverse()` on the customer-service phone number and the URL. The name makes those call sites hard to read and nearly impossible to grep. The same pattern appears in frg_orange_bill, frg_vod_bill, AirChargeTypes and ChargeTotalCategory, and probably in other screens too. I'll rename the field to `generalFun` everywhere, so one name refers to the helper across the whole project.

A plain field rename fits better than reworking the helper, for example making its methods static or moving receipt formatting into a shared class. Those would change behaviour and construction, and this task is only about naming. Because `g` is package-visible, I still need to check that no other class reads it directly. I also need to check that no local or parameter in these methods is already called `generalFun`, because it would shadow the field. Nothing printed should change: the labels, spacing and reversed strings stay as they are. A test should check that a printed receipt, date and time aside, matches the old output byte for byte. Compiling every affected screen will catch any `g.` reference that was missed.